The camera permission check in the QR code reader's protocol handler compares the result of checkSelfPermission against a bare 0. That is hard to read and hides what the value means. The check should state plainly that it tests whether the camera permission is granted, with no change in behavior.

Right now QRCodeReaderProtocolHandler calls ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") and treats any result other than 0 as "not granted". From there it goes into the shared-preferences lookup and the rationale branch. The logic works, because the granted value is 0. But a reader has to know that, and the comment above it ("if the permission has not been granted") is the only hint. I want the comparison to name the platform constant PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The runtime behavior stays exactly the same.

I'm leaving the permission name as a string literal for now instead of switching to Manifest.permission.CAMERA. I'm also leaving the "LOCATION_PREFERENCES" preference name alone, even though it looks odd for a camera check. Both are separate concerns, and changing the preference key could probably affect stored state. No new test is needed beyond making sure the existing denied and granted paths still branch the same way.